After a successful sign-in or sign-up, the app drops the user straight onto the bare stop screen. They should land on the tabbed home instead, whose first tab is that same screen, so the other screens can be reached. The launcher should behave the same way for a returning, already signed-in user.

In loginsignup, both success paths build an Intent to stop.class and start it. The sign-in callback does this when the returned user is non-null. The sign-up callback does it after setting the push callback, subscribing to the rating channel and saving the installation. The entry activity foo does the same for a cached session. So no path ever reaches the tab host moo, which wraps stop as its first tab. The fix is to point all three intents at moo rather than adding tab logic to stop. That keeps stop usable as a plain tab content activity. The failure branches that show toasts, and the push subscription, stay as they are.

Besides the two intents here, foo's redirect and its header comment need the same retarget. In LoginsignupTest, both tests should now expect moo's class name as the next started activity. LauncherTest should assert that the launcher shows moo and that moo's current local activity is stop, with listView4 present. That probably needs the real tab-related shadows.